The code that builds a tracking location request from the current location and the list of failed locations relies on helper classes with unclear short names. Nobody can tell from reading it what pairs the list, what sizes the buffer, what the pair accessors return, or what gets removed at the end. It should use the standard Kotlin collection helpers and types by their ordinary names, with no change in behaviour: the same per-point distances, the same filtered tail, the same lastDistance, and the same dropped tail point. This matters because other classes are also moving to the standard Kotlin library.

Right now the request builder copies latitude, longitude and timestamp from the given LocationEntity. It then walks the failed locations in consecutive pairs through qe0.t0, presizes a collection with je0.m(pairs, 10), and reads each qd0 pair through c() and d(). For each pair it stores on the second entity its distance in metres from the first, using distanceInKm times 1000, and adds wd0.a to a throwaway collection. After filtering it turns the result into the tails list with qe0.o0. If the list is not empty, it computes lastDistance from qe0.T(listLocationFail) to the current position. When that distance is below sizeArray and tails is not empty, it removes the element at ie0.f(list).

From how they are used, these probably match zipWithNext, collectionSizeOrDefault, Pair.getFirst and getSecond, Unit.INSTANCE, toMutableList, last and getLastIndex. Nothing in the method needs anything beyond that. Other classes are already picking up kotlin.Unit, Function0, Intrinsics and CollectionsKt directly, so I'll call the standard ones by name here as well. I'd rather do that than wrap the unclear helpers behind new local names, which would only add another layer to read.

The riskiest spot is the last removal. The removal takes the result of getLastIndex, which is an int, so on a List it has to resolve to remove(int index) and not remove(Object). Otherwise it would box the index and try to remove a matching element, which would quietly do nothing. I'll keep the call taking a primitive int so the index overload is chosen. The guard that tails is not empty also has to stay, because getLastIndex on an empty list is -1. The call to last is only reached inside the non-empty check, so it cannot throw on an empty list. With an empty list, lastDistance keeps its earlier value, which is 0 on a new object.

Other edge cases stay as they are. With zero or one failed location, zipWithNext gives no pairs, so no distances are set. The first entity never gets a distance from this loop either way. The units collection is still built but never read. I'm keeping it and Unit.INSTANCE so this stays a pure renaming and not a behaviour edit. The raw casts to LocationEntity on pair elements remain as they are.

A test should feed a short list of failed locations with known coordinates. It should check that each entity after the first gets the expected distance in metres, and that tails holds the same elements as before. It should also pin down lastDistance against the last failed location. When the current point lies within sizeArray of the last failed point, exactly one tail point should be dropped: the final one by position, not an element matched by value. The empty-list case should also be covered, where lastDistance stays 0 and nothing is removed.